Across the app's activities, Volley requests are built by passing a bare integer, 1, as the HTTP method to JsonObjectRequest, with a "// 1 = POST" comment in places to explain it. The literal hides intent, is easy to mistype as another method, and depends on the reader knowing Volley's internal numbering. The settings screen has several such calls (account deletion, phone update, image upload, loading and saving settings), and so do other screens. The method should be stated by its named Volley constant everywhere, so readers see POST at a glance. Request behaviour must stay exactly the same.

Every network call in the settings activity goes through a JsonObjectRequest whose first constructor argument is the integer 1. That covers the delete request to ApiUrls.getDeleteUrl, the four calls that post to ApiUrls.getUpdateUserPhoneUrl, the image upload to getUploadImageUrl, the settings fetch to getSettingUrl, and the save to getSaveSettingUrl. Each one carries a "// 1 = POST" comment, which shows the author already knew the literal needs explaining. Volley defines that value as Request.Method.POST, so the code is correct today. It just doesn't say what it means.

Nothing is broken at runtime. This is a readability and maintenance problem. A bare 1 invites copy-paste mistakes. Someone could change it to 0 or 2 thinking of a different method, and the compiler would never notice. A reviewer has to remember Volley's numbering to check each call. The named constant makes the method self-documenting and ties it to the library's own definition.

I could add a local constant in each class, or a shared helper that builds POST requests. Neither beats using Volley's own Request.Method.POST. A local constant only moves the magic number somewhere else. A helper would change the shape of many call sites and their listeners for no gain. Referencing the library constant directly touches only the first argument and leaves URLs, bodies, listeners and error handlers exactly as they are. I'll leave the "// 1 = POST" comments for now. They become slightly redundant, but they're harmless, and I'd like this change to stay purely mechanical.

The settings file needs an import of com.android.volley.Request, placed next to the existing Response, VolleyError and JsonObjectRequest imports. I should check that no other class named Request is already imported in that file, which would collide. The same pattern appears in ChattingScreen, CashbackStores, FlashDealsActivity, LiveDealActivity, ChangePassword, FestivalBrandPage, MyDialog, ReplyComment and CashbackClaimForm, and I'm converting those as well, each with the same import. I'll search the whole project for "JsonObjectRequest(1" and similar StringRequest constructions so none are left behind. Some may be written without a space after the comma, as in FlashDealsActivity and ReplyComment, so the search has to allow for that. I should also look for any call that uses 0 or another literal. Those should become their named constants too, and not be turned into POST by mistake.

The main edge case is making sure I only replace literals that actually mean the HTTP method. Several calls wrap the argument list across lines, with the URL on the next line, so I must change the method argument and not some other 1 elsewhere in the expression. Since Request.Method.POST has the same value as the literal, the compiled behaviour stays identical. The request is still sent as POST with the JSON body, and the same headers and retry policy apply, whatever each call site sets today.

A test should pin down that each affected request still reports POST from getMethod() and targets the same URL with the same body. For the settings screen, that means the delete, phone update, image upload, get-settings and save-settings calls. Where the request construction is hard to reach from a unit test, a build plus a quick manual pass over those screens confirms nothing changed. A lint or grep check in CI that rejects a numeric first argument to JsonObjectRequest would keep the literal from creeping back.